The gun code clamps its per-tick turn with a hard-coded 20.0. Across the project, other game limits are also written as magic numbers like 45, 8, 10 and 0.6. They should come from the Robocode rules, so they stay correct and are self-explaining where they are used.

In AbstractFire, the aim code works out gunTurn from the aim direction, the gun heading and the body turn still pending. It then clamps it with TacticManager.clampAbs(gunTurn, 20.0) to get gunTurnStep, which goes into setGunTurn. The 20.0 is the engine's maximum gun turn per tick. Written as a bare literal, it hides what it means, and StatisticalFire carries the same copy. I am switching that bound to Rules.GUN_TURN_RATE, the constant Robocode already provides. That is better than adding a private constant of our own, because it follows the engine's definition. The value is the same, so behaviour does not change.

This file only needs the extra robocode.Rules import plus the one swapped argument. The matching sweep covers StatisticalFire, the radar's 45s, the 8s for max velocity, the 10 for max turn rate and the 0.6 for ram damage. A test should check that gunTurnStep still caps at ±20 when gunTurn is large, and passes smaller turns through unchanged.